Several methods in the magazine database helper use variable names that describe the opposite of, or something other than, what they hold. `insert`, `updateAllMagHideState` and `updateAllMagCreateTimeConverse` return a flag named `isRollBack` that is actually true on success. `isExistMag` takes a parameter named `magImageId` but queries `MAG_ID`. Readers misread what these methods return and what they expect, and that invites mistakes when callers or the transaction logic change. The names should match what the values mean. The methods' behaviour and public signatures must stay exactly as they are.

In this class, three write methods track their outcome in a local called `isRollBack`. In `insert` it starts false. It is returned unchanged when a `SQLException` is caught or when the magazine is null, and it becomes true only after the transaction ends without an exception. The two bulk updates start it as true and return it immediately when the table is empty. They set it false when an update affects too few rows: `num < 0` in the hide-state update and `num < 1` in the create-time update. They call `setTransactionSuccessful` only while it is still true. In all three, true means the work was committed. The name says the reverse, so anyone reading `if (isRollBack) setTransactionSuccessful()` has to stop and work out what it means.

`isExistMag` has a similar problem. Its doc comment and its query both refer to `MAG_ID`, yet the argument is called `magImageId`. That suggests callers should pass an image id, while the query matches rows by magazine id.

The fix is to rename the identifiers: `isRollBack` becomes `isSuccess` everywhere it appears, and the parameter becomes `magId`. I considered flipping the flag's meaning so that it really tracks a rollback, but that would force me to invert every assignment and test. Each inversion is a chance to change which branch commits, and the gain is nothing. Renaming keeps every assignment and condition exactly as written. The other files in this cleanup follow the same approach: they inline single-use temporaries and give clearer names to short locals such as `sb`, `jo` and `jOC`.

I leave the structure alone on purpose. In both bulk updates the flag is set to true a second time right after `beginTransaction`, even though it already holds true. The redundant assignment does no harm, and removing it is a separate tidy-up. The `endTransaction` in `finally` inside `insert` and the early return from the catch block also stay as they are. The updates still return true for an empty table without opening a transaction. The create-time loop still breaks out, closes the cursor and skips `setTransactionSuccessful` when a row fails to update.

A Java parameter rename does not affect callers, because arguments are positional. The locals are private to their methods, so nothing outside this file has to change. I still want a quick search for any reflective or string-based use of these names, though I don't expect one. The callers of `isExistMag` deserve a look too, to confirm they actually pass a magazine id. If any pass an image id, that is a real bug worth raising on its own, not something this rename should paper over.

Tests should pin down that behaviour is unchanged. `insert(null)` returns false. A successful insert returns true and the row is readable afterwards. A forced `SQLException` returns false and leaves nothing committed. Both update methods return true on an empty table. When the updates succeed they return true and the new `MAG_HIDE` or create-time values persist. `isExistMag` returns true for an existing `MAG_ID` and false for an unknown one. Because the change is purely a rename, these tests should pass both before and after it.